Requests marked with the no-params header lose their HTTP method and body, so a POST is sent as a GET without a body. The port is also lost, so requests to non-default ports go to the wrong place. Rebuilt requests should keep the original method, body and port, and still drop the query parameters and headers.

Right now, when `intercept` sees `NO_PARAMS_HEADER_KEY`, it rebuilds the URL from the original request's scheme, host and encoded path only. That is how the query parameters get stripped. It then sends a request from a bare `Request.Builder`, which defaults to GET with no body. The method, the body and any explicit port are silently discarded. Starting from a fresh builder is deliberate, because it keeps the marker header off the outgoing request. So I don't want to switch to `request.newBuilder()`, since that would copy the headers. Instead I'll keep the fresh builder and set `method(request.method(), request.body())` on it, and I'll copy `port` into the URL builder alongside scheme and host.

Setting the port unconditionally is fine, because the URL builder only encodes it when it differs from the scheme's default. The method call still has OkHttp's usual check that a body and the method agree, so that keeps working as before. I'll update the explanatory comment to say what now carries over.

Tests should pin down four things. A marked POST keeps its method and body. A URL on a non-default port keeps its port. Query parameters are still removed. The marker header is absent from the outgoing request.